The test classes each carry their own copy of the drawer-navigation helpers and the wait for Home's start-up download, and the copies have already drifted apart. Tests should share one version of these steps, so every screen-to-screen test checks the same things.

Right now DrawerNavigationTest has private open and opened helpers. opened asserts that the base ActivityHome is started next and that the source activity is finishing. ChangeLanguageTest has its own private open, which checks for the base Home but never checks isFinishing. It also has a private downloaded helper that waits on the latest progress dialog and on ActivityHome.dataget. The shared AppTest base already does that same wait inline when it starts Home. So the same logic lives in three places, and the language test is quietly weaker. I move open and opened into AppTest as protected statics, next to started, and pull the wait out into a protected downloaded that the Home starter calls itself.

I put them in the common base rather than a separate utility class because every test already extends AppTest and uses started and waitFor from it. Once they live there, DrawerNavigationTest no longer needs its assertTrue import. ChangeLanguageTest drops its Dialog import and its own copies, and it now also asserts that the source screen finishes. I still need to run it to confirm language switching really does close the old screen.